The Block implementations do not agree on the names of the methods they override from the shared Block interface. Each class uses its own names for the same operations, such as distance-counting, merging and visitor dispatch. CompoundShape has to be brought onto the common method names that the other blocks now use. Then it compiles against the interface and callers can treat every block the same way.

CompoundShape overrides interface methods under names that no longer match the shared vocabulary: stepsTo, countSteps, clipTo, splitAt and intersectPoint. Builder, TextLine and ShapeChain are moving to minDistance, distanceFromLast, joinWith, chainWith and the visitor-style names at the same time, so CompoundShape's @Override annotations would fail once the interface uses those names. I am mapping countSteps to minDistance, because its body computes other.getBottom() minus getTop(), like TextLine's minDistance. stepsTo becomes distanceFromLast, matching the direction its comment describes. clipTo becomes joinWith and splitAt becomes chainWith, following ShapeChain's renames of its two null-returning merge methods. intersectPoint takes a TextLine and absorbs it, so it becomes dispatch; that fits TextLine calling other.dispatch(this).

Every body stays as it is. Only the signatures change, so behaviour is kept and the rounding in the distance methods is untouched. Any remaining callers of the old names across the project still need a look. A test should check that minDistance returns 0 when the other block's bottom is at or above the top. It should also check that joinWith and chainWith on a CompoundShape still return null.